Opening a note from a notebook's note list and then pressing back crashes the app. The notebook screen should come back with the same notebook's title and notes. Also, when the notes list refreshes while a search is typed, the list shows every note again and ignores the search until the text is edited. It should stay filtered by whatever is in the search box. Finally, the screen keeps hold of its old view after the view is torn down, which it should not. These problems make the notebook screen unreliable during normal browsing.

Right now the view setup in `NotebookNotesFragment` reads `SharedValueHolder.instance.value` and casts it straight to `MyNoteBook` every time the view is built. `onItemClick2` replaces that shared value with a `Notes` before moving to the note. When the user comes back, the fragment instance is kept but its view is built again, so the cast meets a `Notes` and throws. The simplest fix that keeps the hand-off to the next screen working is to remember the notebook in a fragment field, `noteBook`, the first time it is read. Later view setups use that cached value and only fall back to the holder when nothing is cached. I could pass the notebook through fragment arguments instead, or stop `onItemClick2` from overwriting the holder. But the next screen probably relies on the holder carrying the `Notes`, and I would rather not touch other files. The first entry still needs the holder to contain a `MyNoteBook`, as before.

The `getNotesByFolder` observer replaces the adapter with a new `NotesAdapter` on every delivery, using the full list. Any active search is lost. I will read `binding.editText` at delivery time and filter the list by title, case-insensitively, before building the adapter. This should probably match how the search watcher filters, which still needs a check so the two agree. The `it!!` is kept, so a null delivery still throws. An empty query leaves the list unfiltered.

Because the fragment now outlives several views, `_binding` must be cleared in `onDestroyView` so it does not hold a dead view tree. Tests should cover three things. First, opening a note and returning must not crash and must show the notebook's title. Second, a refreshed list delivered while search text is present stays filtered. Third, the binding is null after the view is destroyed.